The class that reads a station query into a list of StationEntity rows is hard to follow and maintain. It depends on a query type and helper calls with unclear short names (p_2, q9.b_2.U, q9.b_2.G, query.j()), so nothing says what opens the cursor, what looks up a column, or what frees the query. Please express it in terms of the Room library's own query, cursor and database utilities, matching the DAO and database classes being moved the same way. Row mapping, column names and release behaviour must not change.

Right now the callable takes a StationDaoImpl and a query of type p_2. It stores both and releases the query in finalize() by calling query.j(), not in call(), so call() can reuse the query. call() gets a cursor from q9.b_2.U(database.database, query). It resolves 29 column indices by name through q9.b_2.G, once before the loop, and fills an ArrayList sized to cursor.getCount(). A finally block closes the cursor. The logic is fine. The problem is that every external name is unclear, and the comments depend on those names too ("passed to U together with query", "query.j() runs here").

The real pressure comes from StationDaoImpl. Its database field is becoming a RoomDatabase, and it builds statements with RoomSQLiteQuery.acquire. The query handed to this callable is one of those statements, so the constructor parameter and the query field have to become RoomSQLiteQuery or the DAO won't compile against it. Once that type changes, keeping the helper calls would leave this class half-translated.

I'll map each call to its Room counterpart. The cursor comes from DBUtil.query(database.database, query, false, null). Passing false and a null signal is what the DAO's findStationByName does with the same utility, so this reader opens its cursor the same way as the rest of the DAO, with no cursor copy and no cancellation signal. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and finalize calls query.release(). I considered keeping a small local wrapper with the old names to keep the change small, but that keeps the obscurity that is the whole complaint. Every other file is moving to the library names directly, so a wrapper would be the odd one out.

Behaviour should stay exactly as it is. The 29 column names stay as they are, in the same order, from "code" through "region", and they must still match what the query selects. A missing column still fails at the lookup before any row is read. The list is still presized and an empty result still gives an empty list, never null. The cursor is still closed in finally whether mapping finishes or throws. Release still happens only when the collector reclaims the instance, at no fixed time. I'm not changing that design here, only naming it properly. The row-mapping loop in the middle of call() doesn't touch any of these helpers, so it stays as it is.

Beyond the calls themselves, I need to update the class comments so they mention DBUtil.query and query.release() instead of U and j. The imports change from y1.p_2 to the three Room classes. I should also check every place StationDaoImpl constructs a StationListCallable, to confirm it now passes a RoomSQLiteQuery. That is probably already the case given how the DAO builds its statements.

A test should pin the observable contract. Run a query against a small in-memory tb_station and check that each of the 29 columns lands in the matching StationEntity field, including null for nullable columns. Check that an empty table gives an empty list, not null. Check that calling call() twice on the same instance returns equal results, since the query is not released in between. Check that a query missing one of the expected columns throws, and that the cursor is closed afterwards.